The custom banner view has no way to be filled with wallpapers. It should take a list of banner wallpapers, show them in the pager, and wrap around endlessly when there is more than one. A single banner should stay plain, with no wrapping.

Today CustomBannerView holds a ViewPager2 and a pageCallback that forwards position changes to mBannerCallback's changeClassify. Nothing hands the pager an adapter or registers that callback, so the banner stays empty. I want one entry point that takes an ArrayList of WallpaperAsset, registers pageCallback, and sets a BannerAdapter on the pager. For the looping effect I put a copy of the last item in front and a copy of the first item behind, then start on page 1 without animation. The other route would be a huge virtual item count with modulo indexing. Padding with copies keeps the adapter a plain list, so I am choosing that.

A list of one item, or an empty one, goes through unchanged, and I skip setCurrentItem in that case. The jump from a copy page back to the real page probably belongs in pageCallback, so that still needs a look. BannerClickListener has to drop both copies before it calls onItemClick, or the index and list handed to the preview would be off by one. A test should check a three-item list: it becomes five items, the pager starts on index 1, and a tap reports the original index with the original list.